The double variable class is full of casts to double on the result of getNumericValue(), in assignment, in every comparison and in each arithmetic operation. These casts appear to change nothing, but they add clutter and raise redundant-cast warnings, which bury the warnings that matter. Sibling classes (integer, character and fuzzy variables, integer literals) have the same kind of redundant casts. I want these casts gone so the code is easier to read and builds without warnings. Results must not change at all, including NaN and Infinity handling and when exceptions are thrown.

In AbleDoubleVariable, each operation that reads the right-hand side calls theRhs.getNumericValue() and casts the result to double before using it. This happens in the assignment path, in cmpEq, cmpGt, cmpGtEq, cmpLt, cmpLtEq and cmpNeq, in compPlus, compMinus, compMultiply and the division method, and in setValue with a literal. Each result then goes into setRawValue, into a primitive comparison with myValue, or into a new AbleDoubleLiteral. The comments already state the intended behaviour: plain double comparisons, NaN false except for !=, and division by zero giving Infinity or NaN instead of throwing.

The cast would only matter if getNumericValue() returned something narrower than double. Other code suggests it probably returns double. AbleIntegerLiteral passes it straight to an AbleFloatLiteral and still casts it to int where it needs an int. Before removing anything, I will check the declaration on AbleRd and AbleLiteral. If it returns double, a cast to double is an identity conversion, and removing it changes neither the bytecode meaning nor overload resolution. That also holds for setRawValue and the AbleDoubleLiteral constructor: the argument type stays double, so the same overload is chosen. If it returned float, removing the cast could pick a float overload, so this check matters.

The fix is simply to drop the casts rather than add a helper or a typed accessor. The values already have the right type, and a new method would be more surface for no gain. I am limiting the change to identity casts only. Narrowing casts that do real work stay. Examples are (int) theNewValue.getNumericValue() in the integer variable and (int) on shift counts and integer-literal operands, because those truncate. In the other classes, the casts I remove are the ones that duplicate what Java already does. Examples are (int) on an int myValue in AbleIntegerLiteral, which is probably already an int given the wrap-around comments. Another is (char) on the character variable's myValue before a shift, which is promoted to int anyway. If a field turns out to be wider than expected, the cast stays.

Edge cases are the ones the comments list. NaN comparisons behave the same because the comparison operators and operand types are unchanged. Division by zero still yields Infinity or NaN in a double literal. The setValue path still calls getNumericValue() before setRawValue, so a literal that cannot give a number still throws before the variable or its bound flag changes. Integer overflow wrapping and truncating division in the integer literal are unaffected, because those operands remain int.

Tests should pin down behaviour that the casts might appear to guard. They should check that 0.1 + 0.2 does not compare equal to 0.3. They should check that every comparison with NaN is false except cmpNeq. They should check that 1.0 / 0.0 gives Infinity and 0.0 / 0.0 gives NaN. They should also check that setValue with a non-numeric literal throws and leaves the value unchanged. For the integer side, Integer.MAX_VALUE + 1 should still wrap and -7 % 3 should still give -1. Finally, I will confirm that the build no longer reports redundant-cast warnings for these classes.